Across the viewer, the code that decides which actions to enable for a selected image panel compares the panel's image type against bare numbers such as 0, 2 and 3. Nobody reading these checks can tell that 0 means a reconstituted 2D image, 2 an optical image and 3 an extracted ion image without hunting through other code, and the same numbers are repeated in many classes. I want every one of these checks to state the image type by name, with exactly the same behaviour as today, so they are readable and cannot drift apart.

The project manager checks the image type of the active frame's selected panel in four places: when an image node is selected, after a new node is added to the image window, in the branch that follows the multiple-overlay check, and when a newly selected node is added and shown. Each place casts TopFrame.ACTIVE_FRAME.getSelectedPanel() to OpticalImagePanel and compares getImageType() to literal integers. A value of 0 leads to REONSTITUTED_2D_IMAGE_PANEL_SELECTED. In three of the places a value of 2, or in two of them 2 or 3, leads to OPTICAL_IMAGE_PANEL_SELECTED. The meaning of those numbers shows up only in scattered comments elsewhere, such as "No m/z line for image type 2" and the note that type 3 is the Extract Ion Image.

The trouble is not a wrong result. It is that the image-type codes are magic numbers spread over the project manager, the project tree panel, OpticalImagePanel, SpectrumPanel, TopFrame and MVImageManager. A reader has to guess what 2 versus 3 means. A future change to the codes would also need every literal found by hand, and a missed one would quietly send a panel to the wrong action state.

My plan is to define named integer constants in IAppParameters, which already carries shared values such as MULTIVIEWPLOTSPECTRUMINDEX: IMAGE_TYPE_2D for 0, IMAGE_TYPE_OPTICAL for 2 and IMAGE_TYPE_EI for 3. Every comparison then uses those names. I considered turning the image type into an enum. That would change the return type of getImageType() and the type of itsImageType, along with every place that sets or stores it, and possibly anything that persists the value. That is far more than a readability fix warrants. I also considered folding the repeated "optical or EI" test into a helper, but that changes the shape of the conditions, and I want this to stay a strict one-for-one substitution that is easy to review.

The constants must hold exactly 0, 2 and 3, or behaviour changes everywhere at once. As static final ints in an interface they are compile-time constants, so the == and != comparisons behave exactly as the literals did. I am deliberately leaving the value 1 alone because none of these checks refer to it. I am not changing the conditions themselves either: the casts that assume an OpticalImagePanel stay as they are, and so does the asymmetry where the post-add path checks only the optical type and not the EI type. Some nearby comments still say "image type 0" or "type 2". They stay accurate because the values do not change, though they could be reworded later.

Beyond this class, the same literal replacements are needed in ProjectTreePanel, in OpticalImagePanel's cross-hair, spectrum-plot and label-drawing code, in SpectrumPanel's axis-trace check, in TopFrame's action-state switch, and in MVImageManager's plot-spectrum dialogs. I still need to check whether each of these classes already imports IAppParameters. I also need to look for other places that assign image types with raw numbers, because those should probably use the names too.

A test should pin down that IMAGE_TYPE_2D, IMAGE_TYPE_OPTICAL and IMAGE_TYPE_EI equal 0, 2 and 3. Beyond that, for a selected OpticalImagePanel of each type, the project manager should set the same action state as before: reconstituted-2D for type 0, and optical-panel-selected for types 2 and 3 on the node-selection paths.